When a player confirms "close game" during a face game, the app opens the create-game screen and finishes this activity. The running countdown or phase timer is not stopped, though. Ticks can keep arriving on a finishing activity, updating views and driving state changes nobody can see. The number and order games have the same problem. The timers should stop as soon as the player confirms leaving. The face screen should also follow the same view-visibility style as the other game screens, so all three stay consistent.

The face game screen runs its countdowns and memorize/recall counters as Rx subscriptions. Each tick updates `tvTimer` or `countDown` and, at the end, calls things like `startMemorizeCounter()` or `memorizeEnd()`. The close-game confirmation's `onPositiveAnswer` currently just starts `CreateGameActivity` with `"KEY_GAME_ID" to 3` and calls `finish()`. Nothing there cancels the subscriptions, so they keep firing until the activity is destroyed, and possibly later, depending on how the base class cleans up. The existing guard in `memorizeEnd()` only skips the dialog when `isFinishing` is true. Its comment already admits that a tick can land after the close confirmation. That guard covers the symptom in one place but does not stop the timer.

The fix I want is to dispose the game's subscriptions right in the confirmation handler, before `finish()`. I'll call `disposeDisposable()` there. It is probably provided by `BaseActivity`, but I still need to check that it really clears every subscription this screen creates, including the lead-in countdowns and not only the phase counters. Adding more `isFinishing` checks inside each tick handler would be the alternative the code hints at. That spreads the guard across every branch and still leaves the work running, so cancelling at the source is cleaner. I'll keep the `isFinishing` check in `memorizeEnd()` as a harmless extra guard. The number and order activities get the same call in their own close handlers. Those two also switch their timer text to the `toMinuteSecondTimer(value, second)` call form that this file already uses.

While I'm in this file I'll replace the `gone(view)`/`visible(view)` helper calls with the `view.gone()`/`view.visible()` extension form. The order and number activities already call `container_game_order.gone()` and `container.gone()`. The helper-function form probably goes away or is no longer preferred elsewhere, which still needs a look. Behaviour should be identical: the same views are hidden or shown at the same points.

A test should confirm the close flow. After a positive answer on the close dialog, whether during the lead-in countdown, memorize or recall, no further tick updates `tvTimer`, and no memorize-end dialog or recall transition happens. `CreateGameActivity` should still be launched with id 3. A second check should cover visibility at the existing points: `container_game` hidden before the countdown and shown on the tick that starts memorizing, `btnReload` hidden on each state change, and `btnVisible` shown after the memorize lead-in and hidden when the recall countdown starts.